Coroutine state machines in this file (and across the codebase) check resume results and report bad resumes through cryptic helpers, zk.D and bq0.m. Anyone reading ScopeMeasurer cannot tell what those calls do without digging elsewhere. The wanted outcome is that these checks read plainly, while keeping the same behavior, so the suspend logic is easier to follow and maintain.

In ScopeMeasurer, cases 0 and 1 of both state machines pass the incoming result to zk.D. This probably rethrows a failure carried in the result, since case 1 of the first machine catches a throw from it and cancels the job with ni.f. The fallback branch calls bq0.m with the message "call to 'resume' before 'invoke' with coroutine", which probably throws. Neither name says what it does. I mean to swap zk.D for a call named throwOnFailure. For the fallback branch I'll throw an IllegalStateException inline with the same message, so the failure is visible right where it happens. I'm not renaming zk itself, because the other call sites are many and spread across files, and a clear name at each call site is what helps readers.

The same substitution has to happen in the other coroutine lambdas: CommitSuspendLambda, FloatAnimationTask, SuspendTask, ForwardingLambda, CleanupTask, StartupTask, and the Java ones, which use Coroutines.throwOnFailure. The comment in SuspendTask that names zk.D needs updating too. The return null after the throw becomes unreachable. I need to check that throwOnFailure matches zk.D exactly, including letting u41 reach the catch in the second machine, so it still returns null. A test should pin down that a failed result still cancels the job and rethrows, and that an unknown label throws IllegalStateException with that message.